The bid amount checks on the Gali Desawar play screen report problems (empty amount, non-integer value, below 10, above 10000, more than the wallet balance) through a different feedback path than the other screens. The new Starline, forgot-password and create-password screens use a short toast. These messages should appear the same way, so users get consistent feedback everywhere.

Right now each failed check in ScreenPlayGaliDesawarGame calls NetworkUtils.showMessage with the text first and the activity second, then returns early. The checks cover an empty trimmed amount, a value that fails the ^[0-9]+$ pattern, an amount under 10, one over 10000, and one above walletBalance. Only when all of them pass does the submit button become visible. The other screens being written alongside this one all report validation through NetworkUtils.showToast(context, text). Examples are ScreenForgotPassword's mobile-length check, ScreenCreateNewPassword's password checks, and ScreenPlayStarlineGame, which follows this screen's bid rules. So this screen is the odd one out.

I'll switch each of the five calls to showToast and keep every message string and the order of the checks. That way only the way the feedback is shown changes, not the rules. I'm leaving the stray getBinding() calls before each message alone. A test should enter each bad input and confirm the expected toast text appears, the screen returns early, and the submit button stays as it was. A valid amount should still make the submit button visible.